The pause tests, like the other game tests, are named and documented after "Job N" numbers, for example job9a_… with "Job 9:" at the start of each comment. Those numbers point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. The tests should be named and described by the behaviour they check alone. Where a class depends on the order its tests run in, the names must still keep that order, and the class comment must still say why the order matters.

PauseJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the "job9a/b/c" prefixes do two jobs at once. They tie each test to an external job number, and they fix the run order. The order matters because the first test needs the game still in its intro: it starts the game to the menu on a separate thread, pauses during the intro, and checks that introFrame reaches the end of introTimeline. The other two tests, the paused menu and the paused battle, run after it.

I am dropping the job numbers but must keep an order that sorts by name. Short letter prefixes a_, b_, c_ do this. They sort the same way the old suffixes did, so the intro test still runs first. I considered plain descriptive names, but under NAME_ASCENDING those would sort alphabetically. pausedBattle… would then come before pausedIntro…, which breaks the intro assumption. The class comment changes from "job9a needs…" to "a_ needs…" so it still explains the order. Each method comment loses its "Job 9:" lead-in, and the rest of the sentence keeps the same content, with the first word capitalised where it now starts the sentence. The test bodies do not change.

The same treatment applies to the sibling test classes. MenuJobsTest is ordered, and the exit test that ends the MIDlet must stay last, so it becomes e_. SaveAndContinueTest is ordered so that no save exists before the Continue-without-save test, which becomes b_. MoreGamesTest has no fixed order, so its test can take a plain descriptive name. I still need to check for any remaining "Job" references elsewhere, such as in helpers or build filters that select tests by name. No new assertions are needed. The point to verify is that each ordered class still runs its tests in the same sequence after the rename.